The view lookups in SplashActivity, and in several fragments and activities alongside it, still cast every result of findViewById by hand, for example (Button), (ViewPager), (ImageView) and (LinearLayout). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add clutter, draw lint warnings, and repeat type information that can drift from the field type. The goal is to drop the redundant casts across these screens so the lookups read cleanly, with no change at all in behavior, layout or view wiring.

In SplashActivity's onCreate, each widget is fetched with an explicit cast: the skip and tohome buttons, the ViewPager, and the indicator LinearLayout. The same applies to the ImageView found through linearLayout.findViewWithTag("checked") in the page-change listener, and to the two ImageViews inside the adapter's page inflation. Each target is already a typed field or local, and the generic findViewById and findViewWithTag infer T from that target, so the cast adds nothing. I plan to delete only the cast and leave each lookup, id and assignment target as it is. Because inference resolves to the same type the cast named, the generated call is the same and a type mismatch still surfaces as a ClassCastException at the same point.

I considered a larger refactor, such as view binding or pulling lookups into helpers, but this is a cleanup and should stay mechanical. The nearby comments about ordering also need to stay true. The page listener reads linearLayout, which is assigned after the listener is registered. That only works because page changes arrive after onCreate, so I won't reorder anything.

The same removal applies in PosterlistFragment, both TexttoimageFrangment and TexttoimagenewFrangment, and CourseActivity. The one edge case is a lookup whose result feeds straight into a method call with no typed target, where inference would yield View. Every site here assigns to a declared type, so that doesn't arise. The build is the real check: it should compile unchanged, and a quick smoke test should confirm that the splash pager's dots, the skip and home buttons, and the RecyclerView grids behave as before.